Code across the app refers to two-argument lambdas through the unclear type ul.n_2, not the standard Kotlin two-argument function type. Replace that reference everywhere, including the children argument that ComposeBlock casts, so the code reads clearly and matches what Kotlin-side callers pass.

In ComposeBlock, the variant 1 branch casts its first argument to ul.n_2 and names it children. It casts the second argument to Composer and reads the third as an int before null-checking children. Many other classes do the same. The coroutine collectors, menu collectors, send-event coroutines and composable content classes all implement ul.n_2 as their arity-two callable. The fix is to use kotlin.jvm.functions.Function2 for all of them. The collectors and content classes implement Function2<Object, Object, Object>, and ComposeBlock casts children to the raw Function2.

The casts and the interface declarations have to change together. If they don't, a children lambda typed one way meets a cast of the other type and fails at runtime. Each implementing class probably needs its invoke signature checked against Function2's invoke(Object, Object). Any remaining uses of ul.n_2 in files I haven't touched also need a search. A test should confirm that ComposeBlock variant 1 accepts a Function2 children lambda without a ClassCastException, and that it still rejects null with the "children" message.